Several test classes each build their own fake installed apps and home screens. The main-list tests have an install helper that also adds a launcher activity, while the shared test host's install does not. The launcher/home activity setup is copied in the disguise and self-lock tests. One shared way to fake these is wanted, so tests agree on what an installed app looks like.

Today the shared test host's install only puts a PackageInfo with a label into the shadow package manager. That app has no activity answering ACTION_MAIN with CATEGORY_LAUNCHER, so anything that queries launchable apps probably will not list it. MainListHost has its own install that does add a ".Main" activity with a launcher filter, but without CATEGORY_DEFAULT. DisguiseTest keeps a private addActivity for launcher and home activities. SelfLockTest builds the home filter inline. These copies have already drifted apart.

I'll make the host's install register pkg + ".Main" as a launcher activity, and expose a public addActivity(name, category) that adds the activity if it is missing and attaches an ACTION_MAIN filter with the given category plus CATEGORY_DEFAULT. It uses the same filter shape DisguiseTest already relies on. Then MainListHost's install and idle go away, and its callers import the host's install. DisguiseTest and SelfLockTest switch to the shared helper and drop their IntentFilter imports. The main-list tests now get CATEGORY_DEFAULT on launcher filters, which should still match launcher queries. Existing callers of the host's install now also get a launcher activity. The main-list tests should still show installed apps, and home intents should still resolve to the faked home.